HomeActivity creates a ProDialog progress dialog during setup, but the home screen never uses it. The field, its construction in onCreate and its import are dead weight. The home screen should load the user, admin and profile details exactly as it does now, without creating an unused dialog.

In onCreate, HomeActivity inflates its binding, sets the content view and then builds a ProDialog bound to the activity. After that it reads userData and adminData from SharedPrefs through Gson. It implements the UserRepo, AdminRepo and ProfileRepo callbacks. The proDialog field looks like leftover scaffolding from a time when the home screen showed a spinner while those repos loaded. Before I delete it, I still need to check the callback methods and the rest of the class for any show or dismiss calls. If something does call it, the fix would be to keep the dialog and make it work, not to remove it.

If nothing uses it, I drop the field, the line that constructs it and the ProDialog import together, so no unused import is left behind. I leave ProDialog alone because other screens probably still use it. This is a cleanup with no visible change in behaviour. The existing home and wallet tests, which open the home screen with a registered user, should keep passing.